When a tape download is queued without enough free storage, the app pauses every transfer instead of dealing with just that one, and other downloads halt unexpectedly. Separately, if enqueueing a download fails, the caller gets a failure but the download flow never finishes and keeps waiting. Both cases should fail cleanly and affect only the download concerned.

In downloadTape, the DOWNLOAD_QUEUED branch checks hasFreeSpace() and, when space is short, calls FileDownloader.getImpl().pauseAll(). That reaches into a second download library and pauses all of its transfers, not the fetch2 download we just queued, so that request may stay queued. I want to act only on this request: fetch.delete(request.id) removes the download and its partial file, then we send STORAGE_EXCEEDED and close the channel as before. I prefer delete over pause because a paused entry would sit in the queue taking space and never resume by itself. Once the pauseAll call is gone the FileDownloader import is unused in this file, and other code probably still needs checking for its removal.

The enqueue error lambda sends Failed(UNKNOWN) but never closes the channel, so any collector waits indefinitely. Adding channel.close() there ends the flow the same way the storage path does. Tests should check that a low-space queue deletes only that request id and emits STORAGE_EXCEEDED then completes, and that an enqueue error emits UNKNOWN then completes.